The view model for the first-change screen still calls its shared helpers by one-letter names: LogUtil.b for logging, ToastUtil.c for toasts, and ReposityManager.a().a(...) for fetching a repository. Nobody reading the code can tell what these calls do without opening the helpers. Other screens in the app now use the descriptive names. This class should do the same, so that its logging, error toasts and WeChat pay request read clearly and behave exactly as they do now.

This view model's error handlers log through LogUtil.b and show failures with ToastUtil.c(AppCache.getContext(), message). weiPay gets ConfigReposity through ReposityManager.a().a(...) before calling weixPay. The helper libraries now expose the same operations as LogUtil.debug, ToastUtil.show, and ReposityManager.getInstance().getRepository(...). BuryPointHelper and SocialFragment are switching to those names, so this class is the one still left on the old ones. I am only renaming calls. The arguments, the "getUserGiftBag" log tag, the weixPay parameters and the subscribe callbacks all stay as they are. I considered moving the error toasts to the String.asToast extension, but that extension only takes a string, and e.message can be null. Swapping it in would change behaviour, so I keep calling ToastUtil.show directly.

The risk is a rename that is not just a rename. I should check that LogUtil.debug has an overload taking a tag and a Throwable. I should also check that ToastUtil.show accepts a nullable message the way ToastUtil.c did. Other callers elsewhere probably still use the old names, so a project-wide search is needed. There is no logic to unit-test here. The check is that the code compiles, that a failed gift-bag request still logs, and that a failed pay request still toasts its message.